The controller's listener-dispatch methods and callback hooks carry names that don't match what they report. The login-by-token task reports through something called "failure", even on its 0 start and 100 success reports, and listeners must override an equally misleading hook. Each dispatcher and callback should be named for the operation it reports, so readers and listener authors know which event they handle.

Right now LoginByTokenTask sends every progress report through controller.dispatchFailure. That covers progress 0 at start, 0 with a ResultException when the result is null or has a nonzero errno, 100 after a successful login, and 0 with an "Exception" error in the catch. dispatchFailure then calls onFailure on every listener. So the name says "failure", but the channel carries the whole login-by-token lifecycle. The same kind of mismatch runs through the controller: dispatchTimeout carries the OAuth login, dispatchStatus carries logout, and so on. I'm renaming each dispatcher after the operation it reports. This one becomes dispatchLoginByToken, with a matching onLoginByToken callback. The class comment changes to match.

This is a pure rename. The arguments, their order and the markFinished("loginToken") in finally all stay the same. Because the controller methods are package-level and the callback methods are overridden by listeners, every caller and every override has to move together. LoginListener's override is the main one, and because it carries @Override, a missed override would fail to compile. That is probably the case to check with @Override and a compile. A test should confirm that a listener overriding onLoginByToken still receives 0 on start, 0 with an error on failure, and 100 on success.